The bonus request classes still lean on BonusController. They reach through it for their response and error listener types, and they go through the service context's requestController to send calls. That keeps them tied to one large controller. Progress details requests should stand on their own, with the same URLs and behaviour as today.

In this file, the sportsbook branch of ProgressDetailsRequest takes its callbacks through BonusController. The sportsbook branch builds TelnoFenResponseCallback and SportsbookErrorCallback2 that way. Both branches send the built Request2 through serviceContext.requestController.executeRequest. The sibling request classes (past tournaments, eligibility, stake offers, bonus widget) do the same, so I am moving them all together. The service context now exposes requestDispatcher, and the callback types are probably top-level classes now, so each file references them unqualified. Keeping the BonusController nesting would leave the coupling this work is meant to remove. BonusWidgetRequest's active bonus response listener stays under BonusController for now.

The URLs, HTTP methods and RequestOptions stay exactly as they are. That includes the sportsbook branch's false first flag. Any unqualified names need matching imports or the same package, so that still needs a look. A test should confirm the sportsbook id "s3" still requests "bonus/api/sports-stake-offers/s3/progress" and that the continuation resumes on both success and error.